The file-row binding exposes its views under the names image1, image2, text1 and text2. These say nothing about their roles, so adapters and tests that touch rows are hard to read. The fields should carry names that describe each view: icon, name, details and more-actions button.

Right now FileItemBinding hands out first_image, second_image, item_text and text_view as image1, image2, text1 and text2. Every caller has to remember which is which. In OneDriveAdapter and FileListAdapter, image1 is the file or folder icon, image2 is the overflow button passed to onMoreClick, text1 is the file name and text2 is the size/date line. I'm renaming the binding fields to iconImage, moreButton, nameText and detailText. The layout ids stay the same, because first_image is also referenced by CircleAvatarBinding and renaming the ids would ripple further.

Since fields are renamed, every reference has to move together or the build breaks. That covers both adapters, the binding's constructor and bind method, and the tests. In this test, row() matches a child by its name text, and menu() clicks the more button to open the PopupMenu. Behaviour doesn't change, so the existing OneDrive and Dropbox browser tests passing unchanged in meaning is the check. Other users of FileItemBinding probably exist and still need a search.